IpThread reports a closed IP link to the driver thread's update handler using the bare number 4920, and it does so in three places: the read loop's close path, the exception path, and the finally block. A magic number like this hides what the message means and can drift from the value the handler checks. The report should go through the driver thread's named message code, so the two sides stay in step. Behaviour must not change.

Right now, whenever the IP client goes away, IpThread closes its streams, gets a message from mComDriverThread.mUpdateHandler with the literal 4920, and dispatches it on the same thread. This happens in three places. The first is the in-loop close before going back to accept(). The second is the exception branch, which then continues to the next client. The third is the finally block, which runs on every exit and also closes the local and server sockets. The handler on the ComDriverThread side probably switches on the same value. Nothing ties the two sites together except the number, and the comment in the finally block repeats that number too. My plan is to refer to ComDriverThread.MSG_CLOSE_IP at all three call sites and reword that comment to use the name.

I am keeping the constant on ComDriverThread, which owns the handler, rather than adding a local copy in IpThread. A local copy would only move the duplication somewhere else. I still need to check that ComDriverThread defines MSG_CLOSE_IP as 4920 and that its handler's case uses it. I should also look for any other sender of 4920. The ordering stays exactly as it is: close the streams, then dispatch, then close the sockets in finally, and dispatchMessage stays synchronous. Existing tests of IP disconnect and reconnect are enough, since the value and the flow are unchanged. Ideally one test asserts that a dropped client still triggers the close handling and that the server accepts a new client afterwards.